The keypad settings fragment passes most of its callbacks to the settings screen composable by position. The screen's parameters now have different names, so the call no longer lines up cleanly, and any change in parameter order could silently route a tap to the wrong action. Every argument should be passed by name, matching the screen's current parameter names. Each row must still trigger the same action it does today.

Today the fragment names only the first two arguments, alarmDeviceSettingsViewModel and keypad. After them come nine bare lambdas: edit location, edit name, disconnect, back, open the test activity, update the device, navigate with the serial, troubleshoot CMS, how-to-use CMS. The status bar color and the success flow follow, also unnamed. Which lambda does what depends entirely on declaration order in AlarmKeypadSettingsScreen. The screen's parameters are being renamed to model, onInfo1, onNameDone, onUtility2, onBack, onUtility1, onKeypadChanged, onInfo2, onInfo3, onInfo4, bannerColor and bannerFlow. So I bind every argument by name: onInfo1 to edit location, onNameDone to edit name, onUtility2 to disconnect, onUtility1 to the test activity, onInfo2 to the serial navigation, onInfo4 to troubleshoot and onInfo3 to how-to-use. The meaning behind the onInfoN and onUtilityN names is unclear, so I have to confirm each binding against how the screen uses that parameter rather than assume from the name. Reordering the positional lambdas instead would keep the same fragility, which is why I name them.

The lambdas still read currentDevice.value at tap time, and the AlarmKeypad cast still throws for other device types. The break-in sensor fragment gets similar treatment elsewhere. A UI test should tap each row and check that the intended handler runs, especially the two CMS entries. Those two now sit next to each other with nothing but their names to tell them apart.